The stock data manager reads trade and account fields by bare numeric string keys such as "63", "54", "135", "136", "244" and "152". Nothing at the call site says what these numbers mean, the same key is repeated in many places, and a typo would silently return null. Other trade views and request helpers have the same problem. The manager should look fields up by named protocol definitions so the code reads as contract, codes, quantities and prices. Behaviour must stay exactly the same: every lookup has to hit the same key as before.

Today the manager pulls values from minidev JSONObject records with literal keys. getCurrentEquity reads "97", getUsedMargin reads "152" and getFreeMargin reads "111". The account floating profit reads "102". The holdings builder reads contract code "63", market "54", name "64", direction "112", position "135", average price "136", available quantity "137", per-hand quantity "244", stop flag "119" and the close-today/close-yesterday flag "503". The per-hand merge reads "244" and "245" from the dealt records and writes "244" back into the holding. The meaning of each number lives only in scattered comments, some in Chinese and some in English. Some keys, "136" and "63" for example, appear many times in one method.

The cause is simple: there is no shared vocabulary for STEP field numbers. Each caller hardcodes its own. The project already uses named STEP definitions in its tools package, so I will import PbSTEPDefine and replace each literal with the matching named constant. I will do the same in the sibling views, PbQhCCView and PbQhZdcCCView, and in PbGaijiaRequestUtils, so the names stay consistent across callers.

I won't add private string constants inside this class. That would fix readability here, but it would leave PbQhCCView and the request utils with their own copies, and they would drift. I also won't wrap lookups in typed getter methods. That would change call shapes and null handling. Nothing about behaviour should move: getAsString with an identical key string returns exactly what it did before.

The risk is in the mapping. Each constant has to hold precisely the old literal. Some names need a careful check that their string values match the keys they replace, because they don't obviously describe the field in this context. STEP_CCRQ replaces "503" (the close-today/close-yesterday flag). STEP_BDBZ replaces "125", which is passed as the buy quantity into GetDJSL. STEP_WTRQ replaces "160" in the request utils. "152" serves both the account margin and the per-holding margin value, and both must resolve to the same constant. The put of "244" after the merge must use the same constant as every read of per-hand quantity, including the reads in PbQhCCView. Otherwise a holding's updated MSSL would be written under one key and read from another.

Everything else stays put: the empty-string fallback for the account figure, the "-99999999" substitution for available quantity, the "----" missing-quote marker and the format strings. Several comments still cite raw numbers like "136", "112" and "244". They remain accurate as long as the constants hold those values, but I may tidy them later. The remaining files that read the same numeric keys also need a look, so one field does not end up named in some places and literal in others.

A test should assert each constant used here equals the literal it replaced: "63", "54", "64", "97", "102", "111", "112", "119", "125", "135", "136", "137", "152", "244", "245" and "503". I would pair that with a behavioural check. Feed the manager a fixed holdings record and money record, then confirm the built option's code, market, MMBZ, position count, average price and margin string come out unchanged. Also confirm the merged holding still carries the dealt per-hand quantity under the per-hand key.